The list adapters no longer agree with the shared base adapters they extend. The base classes' member names are being settled on one set: the context field, the item-layout hook, the bind hook and the data accessors. Subclasses such as the book list adapter still use the older names, so they fail to compile or quietly stop overriding the hook. Every adapter should build against the current base classes and render exactly as it does today: same layout, same cover image, same channel badge colours.

This adapter extends CommonAdapter<BookReadInfo>. It supplies its row layout, item_book_list_layout, by overriding getItemLayoutId(). When it binds a row, it reads the inherited mContext field four times: once to load the cover through ImageLoader2 with the ic_default_cover placeholder, and once for each pindao case when it picks the badge text colour. The CommonAdapter subclasses I am updating alongside it expect the context as `context` and also use getData(), getItem(pos) and createLayoutParams(). This adapter therefore has to override getLayoutId() and read `context`. Because the method carries @Override, a stale name stops the build outright instead of silently dropping the layout. The two base classes do not use the same name for this hook: BaseEasyAdapter subclasses move to getItemLayoutId() with convert(holder, position), while CommonAdapter uses getLayoutId(). I have to match this file to CommonAdapter specifically.

I could keep deprecated aliases for mContext and the old hook in the base class so that subclasses keep compiling. I'd rather not, because two names for one thing is what let the adapters drift apart in the first place. Renaming at each call site is mechanical and leaves the behaviour as it is.

The bind logic itself stays as it is. That includes the switch on pindao, where values 1, 2 and 3 pick the man, woman and published backgrounds and colours and any other value sets nothing. The remaining subclasses of both base classes still need a check, so that none keeps an old override name. At minimum the project must compile. A quick check should confirm that the book list still inflates its layout, loads covers and tints each channel badge correctly.